Some local variable names in the equalizer-restore code are vague or abbreviated, such as `bbs` and a `presetIndex` that holds a raw preference value, not a real index. The same cleanup is wanted in the database code (`mList`, `cursor2`, `id2`, snake_case names). The names should say what they hold, so the code reads clearly. Behaviour must not change.

In the method that restores equalizer state, the int read from `equalizerPresetKey` is called `presetIndex`. It is not always an index. The comment says 256 marks that nothing was saved yet and maps to preset 0. The code also treats -1 as a signal to read the five `band_N_level` values and call `setCustomBands`. Any other value is cast to short and passed to `setPresetIndex`. The name also looks too much like that setter. I'll call it `savedPreset`, which says it is a stored preference value. The abbreviated `bbs` becomes `savedBassBoost`. It still defaults to 0 and is still cast to short before `setBassBoostStrength`.

This is a pure rename. The keys, the defaults of 256 and 0, the -1 and 256 branches, the short casts, and the enabled flag defaulting to true all stay as they are. In `getFavoriteGenres` I apply the same cleanup: `mList` becomes `items`, `cursor2` becomes `stationCursor`, `id2` becomes `stationId`, and the snake_case locals become camelCase. No tests need to change, but a restore test should check the -1, 256 and ordinary cases.